The button-enabling listener keeps the last list of text fields it was handed. If addAllEditText is called more than once on the same listener, earlier watchers check the newest fields rather than their own. Each group should decide the button's state from its own fields.

Right now textChangeListener keeps the varargs array in a mutable field, editTexts, and addAllEditText overwrites that field on every call. The anonymous TextWatcher's afterTextChanged reads it through textChangeListener.this.editTexts, so any watcher made by an earlier call ends up checking whatever array was passed last. The field serves only this loop, so it is shared state with no purpose. I will drop the field and have the watcher capture the parameter itself. That needs the parameter declared final, since an anonymous class can only capture a final variable on older Java levels.

Each watcher then checks exactly the array it was created with. The empty-text test and the button.setEnabled call stay as they are. Whether the watcher is added to each field still needs a look. A test should call addAllEditText twice with different fields, fill only the first group, and check the button state that group's watcher sets.